The controls help page describes the keys in hand-written prose, and the about page gives no version, so both can drift from what the game actually shows. The menu entry labels for the direction keys also come out wrong: they join a letter with text items, but the text is appended as raw bytes rather than as readable words. I want the controls page to show the same key legend the menus use, and the about page to show the version, both taken from what the game itself builds. The menu labels must read properly too.

Right now getText expands a packed text by replacing each reference byte with a fragment. It fetches missing fragments through loadFragment, which reopens the current PACK resource, skips a short, reads a count and then reads length-prefixed entries until it reaches the requested one. That assumes the pack has a fragment block at its head. The resource builder probably writes no such block, so a reference would load the wrong bytes or an empty array. Separately, menuLabel builds entries 1 to 5 by appending getText(12) and getText(7..11) to a StringBuffer. getText returns a byte[], so what gets appended is the array's object string, not the words.

The labels the game already builds in menuLabel are exactly what the help pages should quote. Item 1 is "W", text 12 and text 7, and item 6 is "N". So I will drop loadFragment and have getText fill textFragments from menuLabel(fragment). That keeps one source for the legend and the version instead of a second copy stored in the pack. In menuLabel the appends switch to getTextString, which fixes the labels and is also what makes the spliced help text readable. The resource builder then encodes references as byte 255 followed by the fragment number. Page 132 is rebuilt from refs 0 to 7, 11 and 16, and page 137 gets ref 19, ": " and ref 18.

One thing I need to check is what menuLabel hands back to textFragments, since getText uses its length and copies its bytes. I also need to confirm that the texts menuLabel reads, 7 to 12, hold no references of their own, or the expansion could recurse. The HelpTest should pin the exact strings from getTextString(132) and getTextString(137). That covers the full key legend and "Version: 1.0.0". The test should also still walk every help entry open and back.